Today the organisation screen test fetches the current profile straight from the repository and launches OrganisationActivity directly. It never reaches the screen the way a user does, so it can pass while the real navigation path is broken. The test should open the screen through the app's own route, from the profile to the "organisation" entry, and then check the clinic name and contacts.

Right now the test links the user to organisation "org1". It then calls runBlocking on ProfileRepositoryInterface.getCurrentProfile() and passes the result to value(), probably to prime the cache. Then it launches OrganisationActivity directly. That fetch does by hand what the real screens do when they open. So the test depends on repository internals, and it skips the navigation a user goes through. The other tests in this suite are moving the same way. GenericMetricActivityTest now taps through the health tab, and StandardActivityTest goes through the activities tab, both using follow(). This test should match them.

The AppTest base should have an open helper. It takes the profile screen from profile() and the R.string.organisation entry label, taps that entry, and returns the OrganisationActivity that starts. I still need to check that open and profile() exist with that meaning. Once they do, the repository import and the runBlocking import are no longer needed. The test must still pin down two things: "Heart Clinic", the email and the phone show up, and the edit action on tvActionRight still works once the screen is reached through navigation.